The Robolectric test suite does not build under the project's Java language level, probably because that level lacks lambda support. Several tests pass lambdas to TestSupport.waitFor. They should compile and run as before, with no change to what each test checks.

In this test, after clicking the first list item and opening MedDescription2Activity, the code passes the lambda `() -> leaf.isFinishing()` to `waitFor`. Several other tests and the `Screens` helper do the same. If the compiler's source level is below 8, every such call is rejected. The `waitFor` parameter probably accepts a `Callable<Boolean>`, so that is worth confirming. The fix is to use an anonymous `Callable<Boolean>` whose `call()` returns the same condition, and to import `java.util.concurrent.Callable`. Raising the language level would touch the build setup and might not suit the target toolchain, so I keep it where it is.

An anonymous class can only capture effectively final locals under Java 8 and explicitly final ones under Java 7. Here `leaf` is already declared `final`, so it is fine. The other call sites need the same check, and I convert all of them together. The tests should compile and give the same results, including the "我们正在努力收集，请你持续关注！" toast assertion here.